When the coroutine running registration is cancelled, for example because the screen's scope goes away, the cancellation is caught as an ordinary failure. The app then logs "Failed to register" and emits a registration error, or emits a spurious registration success. Cancellation should stop the flow quietly and propagate as cancellation.

In RegistrationViewModel.register there are two catch blocks that take any Throwable. The inner one wraps the autologin after a successful registration. On any throwable it logs "Autologin after registration failed" and emits registrationSuccess. The outer one logs "Failed to register" and emits RegistrationError.Failure(t) on errors. Cancelling a suspend call raises CancellationException, so both blocks treat cancellation as a real outcome. They emit events from a coroutine that should be finishing, and they swallow the exception, which breaks structured concurrency.

I'll keep the broad catches and, at the top of each, rethrow when t is a CancellationException. That needs the kotlinx.coroutines import. A separate catch clause ahead of the Throwable one would also work. The inline check keeps one handler and matches the pattern going into the other login and profile view models. Other coroutine catch sites, like the form fetch in RegistrationViewModel, get the same treatment. A test should cancel register() during the registration or autologin call. It should then assert that no error or success event is emitted and that the job ends as cancelled.